The paging sources in app.paging, ReimbursementHistoryPageSource among them, check their arguments through ripple.NullChecks. We want them to use the Kotlin standard runtime's parameter check instead, so that they stop relying on the ripple helper. Null arguments should still be rejected at construction.

ReimbursementHistoryPageSource's constructor checks service, category and inquiry, in that order, with ripple.NullChecks.checkNotNullParameter, passing each parameter's name as the label. Only then does it assign the fields. The Javadoc says all three must be non-null. Every sibling source in app.paging does the same for its single service argument, and so does ErrorResultMapper for its Throwable. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name, so this is an import swap plus a call-site rename. The checks and their order stay as they are, and so does the field assignment. I am not adding hand-written guards or Objects.requireNonNull, because the shared Intrinsics form keeps every file uniform.

The Kotlin runtime has to be on this module's classpath, which still needs a look. I also need to check whether anything else still imports ripple.NullChecks. The exception type and message may differ from what the ripple helper produced. A test should construct the source with each argument null in turn and confirm it throws, and that the message names the offending parameter.